After the channel page is left for another screen on the back stack and then returned to, its list rows don't keep consistent spacing. Each return can lay the rows out differently, so the gap under the first row drifts from one visit to the next. The page should look the same every time it comes back, however many times the user navigates away and returns.

The base fragment class holds the view binding in a lazy property. It reads `_binding!!` the first time and keeps that value for the fragment's whole life. When the fragment goes on the back stack its view is destroyed. On return, `onCreateView` inflates a fresh binding, but `binding` still hands back the first one, tied to the old, detached view. Code that sets up the list through `binding` (probably decorations, padding or adapter wiring) then acts on stale views, or the fresh views miss setup that only reached the old ones. So spacing comes out differently on each return. I won't add an extra re-cache step or a lifecycle hook. The simplest fix is to make `binding` a plain getter over `_binding!!`, so it always gives the binding from the latest `onCreateView`. Reading it before `onCreateView` still throws, and I'll update the doc comment to say so. Subclasses that kept their own references still need a look.

The test opens the channel page and waits for items. It then pushes an empty `Fragment` with `replace` and `addToBackStack`, and pops it. Once the list has at least two children, it measures the gap between row 0's bottom and row 1's top. It does this twice and asserts the two gaps are equal, which pins down that repeated returns don't stack or lose spacing.